The message screens build their card lists with a loop over a hard-coded count instead of the real size of the message array. In the Ukahne screen the loop reads entries 0 to 70, so any message added past index 70 never appears, and removing one crashes the screen with an out-of-bounds error. The list also carries leftover names about OS versions that say nothing about what it holds. Adding or removing a message should just work, and the names should say what the data is.

Right now Ukahne fills `os_versions` by looping `i` from 0 while `i < 71`, reading `UVER_VERSIONS[i]` into a `FeddProperties1` each time. The comment above the loop admits the problem: the array must hold at least 71 strings or the loop throws `ArrayIndexOutOfBoundsException`, and anything after index 70 is silently dropped. Anivarsary, Patya and Grapgity use the same pattern with their own hard-coded bounds (33, 65, 69). ShelePagote already loops to `os.length`, which is the form I want everywhere.

I'll bound the loop by `messages.length` rather than move the bound into a shared constant. A constant would still need a manual update whenever a message changes, so it fixes nothing. With this bound, every entry becomes one card in array order, and no count can fall out of step with the data. An empty array gives an empty list, not a crash. At the same time I'm renaming the leftover names: the field becomes `feeds`, the array becomes `messages`, and the loop local becomes `feed`. This matches the other screens. The stale comment about entries 0 to 70 goes. The rename also has to reach the `CardViewDataAdapter1(feeds)` call, but no other activity, since the field is private to Ukahne. `setHasFixedSize(true)` stays, because the list is still filled once before the adapter is set.

A test should check that the adapter's item count equals the number of strings in the array, that the first and last titles match the first and last strings, and that opening the screen doesn't throw.